The generated view binding classes report a null parent or a missing required view through CallbackHub.fail from the net.sydalor.android.dispatch6 package. That package now exposes this failure-reporting call under a different class and method name, so the bindings no longer build. They need to report through the new entry point, with the same messages as before.

Today NextVideoOverlayBinding imports CallbackHub. In inflate it calls CallbackHub.fail("parent") when parent is null. In bind it calls CallbackHub.fail with "Missing required view with ID: " followed by the resource name from getResourceName. A null return follows each call. The code comments also name CallbackHub.fail. Since the dispatch6 package now offers this call as k0.k, I need to change the import, both call sites and the comments. The comments should keep naming the call that is actually made.

I could put a local wrapper in the app that keeps the old name, or throw directly from the bindings. Both would make these classes behave differently from the rest of the reporting path. Keeping one shared helper means every binding reports failures the same way. The message strings, the null checks and the null returns stay as they are. Other binding classes such as NowcastComingUpBinding, LayoutZipSearchBinding and LoadingContainerBinding need the same rename. Further bindings probably do as well, so I should search the whole project for any remaining CallbackHub references.

Tests should check two things. Inflating with a null parent should report "parent". Binding a layout that lacks a required id should report the full "package:id/name" message through k0.k.